RealPaymentMetric still calls the old user-storage and encoding APIs. It takes its session id from getCurrentUserData() on the users storage, and it encodes product names through the StringEncoder utility. Other metrics in the same package are moving to a single access path for the active user's data storage and a consolidated URL encoder. RealPaymentMetric needs to follow the same path so it compiles and behaves consistently with them.

Today the RealPaymentMetric constructor builds a RealPaymentData and attaches a "sessionId" record parameter. It reads that value from SDKClient's users storage via getCurrentUserData().getSessionId(). When serializing, toJSON writes each product name key through StringEncoder.encode with "UTF-8". Sibling classes are already being moved off their own variants: InGamePurchaseMetric off getActiveUser(), and People off getActiveDataStorage(). They now go through getDataStorage() on the users storage. ProgressionEventParams now encodes keys with UrlEncoder from the hash package. Leaving this class on the old calls would keep it on an access path the others are abandoning, and probably break the build once those APIs go away.

The fix is to do the same narrow swap here rather than restructure anything. The session id comes from getDataStorage().getSessionId(), and the name encoding uses UrlEncoder.encode with the same "UTF-8" argument. The existing comment still holds: this read happens at construction, so an active user's storage must exist by then. I still need to check any other callers of the old methods, probably other metrics in this tree. A test should confirm that the stored sessionId matches the data storage's session id. It should also confirm that product names with spaces or non-ASCII characters serialize to the same encoded form as before.